In the language picker list, the tick on the chosen language does not stay. When the list is scrolled or redrawn, the picked row can show as unchecked. The selected language should keep its tick whenever its row is shown, and only that row should be ticked.

Right now setChecked in LanguageRecyclerAdapter reads item.isChecked() into the checkbox and then clears the flag on the model. So the tick survives only the first bind after a click. If the row scrolls off and is bound again, it comes back unchecked even though that language is still the pick. Clearing the flag during the bind was how the adapter kept every other row unticked. It depended on binding happening exactly once, which a RecyclerView does not promise.

I'd rather make the model carry the real state. Binding becomes a plain read of isChecked(), and the click listener clears every item in mItems before it sets the clicked one and calls notifyDataSetChanged. That keeps exactly one checked item. A test should click a row, rebind it more than once, and see it still checked while all the others stay unchecked. A second click on a different row should move the tick.